When the nested scroll view is set up in XML with an attribute that points at its child RecyclerView, that RecyclerView never gets wired up, so the recycling behaviour silently does nothing. The referenced RecyclerView should be picked up automatically once the layout is inflated.

Right now the `init` block reads the resource ID from the `RecyclableNestedScrollView` styled attributes and immediately calls `findViewById<RecyclerView>(resId)`. During construction the view has no children yet, because the inflater adds them only after the constructor returns. So the lookup always returns null, and `recyclerView` stays unset unless the caller assigns it in code. The XML attribute is effectively dead.

I'll keep the ID in a private field during `init`, with -1 meaning no ID was given. Then I'll override `onFinishInflate`, call super, and do the lookup there, where the children are guaranteed to be attached. That is the standard hook for this and avoids deferring the lookup to the layout change listener, which is about scrolling, not setup. The -1 guard stays, and a manually assigned `recyclerView` still works. A test should inflate a layout that sets the attribute and assert that `recyclerView` is the expected child. It should also cover the case with no attribute, where `recyclerView` stays null.